Several things in the novel reader's bottom menu and favourites don't work as they should. The 下载 button never reflects whether the book is already stored, and it can't follow a download through to the end. The 分享 button does nothing. Today's reading time does not show. Adding a book to the shelf from the reader, then leaving at once, can lose the add, and the detail page underneath still says "加入书架". I want the menu to offer download only while some chapter is missing and to show progress until it finishes. A fully stored book should then read from the library. Shelving from the reader should survive leaving and show up on the detail page.

Right now `ReaderViewModel.progressLive` does only one job. `load` and `openChapter` set it to true while a chapter is being fetched and laid out, and false when that finishes or fails. `BookViewModel.displayContent` reads it to drive the loading dialog. The menu needs a second state: whether every chapter of the book is already in the library, so it can hide the download button. That state has no holder today. `downloadAll` only fires a bare `downloadEvent`, then ticks `downloadProgressSource` up to 100 and stops. It never records that the book is done, and nothing re-checks the library afterwards.

I'll move the loading flag to a new `loadingLive` and point `displayContent` at it. `progressLive` then means "all chapters stored": true or false, or null when the repository lookup fails. I could add a fresh field for the download state and leave loading alone. But the menu code probably already reads `progressLive` for download visibility, so it's cleaner to give the loading flag its own name. A private `checkDownloaded` asks `repository.firstOrNull(bookId)` on the IO dispatcher and checks that every entry is `isDownloaded`. It runs in `load` before the first chapter opens, and again at the end of `downloadAll`. An exception there becomes null instead of breaking the load.

For the download itself, the menu needs to follow the book through `DownloadStateHolder` and the app `EventBus`. So `downloadAll` records the downloading book id and sets the state to "downing" before it starts, posting "downing" with the id. When it finishes it sets `downloadProgressSource` to -100 as an end marker, sets the state to "over", posts "over", and re-checks. The callback gets two new kinds: 31 starts `downloadAll`, and 32 opens the invite page through `Router`, as the comic reader does. The old `com.events.EventBus` is a separate small bus, so posts on one would never reach listeners on the other. I'll turn it into a typealias for `com.event.EventBus` so there is only one bus.

The shelf problem is about scope. `setFavorite` writes through `viewModelScope`. The leave-with-add path in `ReadActivityAction` calls it and then `finish()` straight away, so the ViewModel can be cleared and the write cancelled. I'll launch on `ProcessLifecycleOwner`'s `lifecycleScope` instead, so the write outlives the reader. After the write is stored, an add made by the user (`tell`) posts "eventAddFavor", which the detail page below can react to. The leave action and the `StateViewModel` holder pass `tell = true`. The callback's kind 7 also reacts to that event. Today it calls `setFavorite(true)`, which would re-write the library every time anyone posts the event, including our own post. It only needs to set `favor.value = true`. Separately, `StateViewModel.readTime` should push into `readTimeLive` from its setter, so the menu's "今日已读 N 分钟" can observe it.

Edge cases. A book with an empty chapter list gives an empty `all`, which is true. The progress divisor is already guarded with `coerceAtLeast(1)`. The -100 marker must not be shown as a percentage; the menu code still needs a look for that. Because the favourite write now runs outside the ViewModel, it must not touch the ViewModel after the write. Posting the event only is fine.

Tests should cover the full download flow. Pressing 下载 shows the progress text, and the button disappears once every chapter is stored. The repository then reports all chapters downloaded. Reopening the book after the server's texts change still shows the stored text with no download button. Other tests should check that the menu shows today's minutes from `ReadTimeStore` and that 分享 starts the invite page. A last test should open a book from its detail page, shelve it from the reader menu, and press back. The reader should finish, and the resumed detail page should read "已在书架".